The pro features screen has tests for the case where billing is unavailable: the buy button stays visible, the "paid" message is not shown, and the purchase status reports unavailable. Nothing covers the successful path. I'd like a test showing that once the pro purchase arrives, the screen presents it as paid, and that the user can then create a dilemma past the free limit without being offered the upgrade again.

The existing test only checks the unpaid outcome: `buyButton()` is shown, the latest toast is not `pro_features_paid`, and `purchaseStatusSourceProvider` reports unavailable. I'll add a test that opens the screen and records a purchase through the test `BillingClient`'s `addTestPurchase` for "pro_features". It then waits until the latest toast equals `pro_features_paid` and asserts the buy button is no longer shown. That covers the screen's reaction. It doesn't say whether the purchase actually changes behaviour elsewhere, so the test continues past the screen.

For the second half, I seed six dilemmas in `runBlocking` through `argumentDaoProvider` (the name is unclear, but it takes a title), press back, and wait for `valsatro_fab` to be shown. The FAB is a container, so I click its first child, the same way `ValsatroTest` does. A companion test there shows that with five dilemmas an unpaid user gets the pro features offer, so six is safely past the limit. The test then expects `DilemmaDescriptionFragment` and asserts `ShadowDialog.getLatestDialog()` is null. That null check holds only because nothing earlier in this flow opens a dialog, which probably stays true. The new code needs `ViewGroup`, and the unused `DilemmaGarvoNia` and `ArgumentFragment` imports can be dropped while I'm here.